The exit screen's native-ad code uses field names that suggest there are several loaders and ads when only one exists. `nativeAdLoader3` and `maxnativeAd3` carry a stray numeric suffix. The ad container is declared on one line and assigned on the next for no reason. This makes the ad lifecycle harder to follow and review. The same kind of confusing naming appears in the other activities, where the Unity placement string is called an "ad unit id". I want the names in the exit screen to say plainly what they hold, with no change in how ads load, display or get cleaned up.

ExitActivity keeps one MaxNativeAdLoader and one MaxAd as fields, but they are named `nativeAdLoader3` and `maxnativeAd3`. The suffix is unclear and hints at siblings that do not exist in this class. The loader is built in `loadApplovinNativeAd` with `AdUnitIds.nativeAdUnitId`. Its listener destroys any earlier ad through the loader before storing the new one and swapping it into the `linearAdsNativeApplovin` FrameLayout. `onDestroy` destroys the stored ad, then the loader, both behind null checks.

I plan a pure rename to `nativeAdLoader` and `nativeAd`, and I will fold the split declaration of `linearAdsNativeApplovin` into a single initialised line. I considered a broader refactor, such as pulling the native-ad handling into a shared helper, since the other activities carry similar ad code. Mixing that with a rename would hide behaviour changes behind cosmetic ones, so I am keeping this to naming. Every reference has to move together: the field declarations, the loader's construction and `setNativeAdListener` call, the destroy-before-replace guard in `onNativeAdLoaded`, the assignment, the `loadAd()` call, and both null checks and both destroy calls in `onDestroy`. One missed reference would either fail to compile or, if a stale field survived, leak the previous ad.

The anonymous listener still refers to `linearAdsNativeApplovin`. Because the variable is assigned exactly once, it stays effectively final and the capture remains valid. In MainActivity and MultiActivity, `adUnitId` becomes `unityPlacementId`, because it is a Unity placement rather than an AppLovin unit id. `dialog1` becomes `africanLoaderDialog`. There is no logic to test here. The only check worth running is that the build succeeds and the exit screen still shows the native ad and releases it on destroy.